The thread list shows wrong content while scrolling. A row can keep details from a thread it showed before: the type label stays hidden when it should show, image slots with no picture still show an old thread's image, the right-hand thumbnail can be left over, and a digest thread's title can be blank, stale, or replaced by another thread's digest title when a late load finishes. Every row should show only its own thread's label, images and title, whatever that row showed before. Digest threads should still get their icon in front of the title.

This adapter binds several item layouts, and RecyclerView reuses their holders. Each bind method sets state only on some paths. It leaves the rest as the last thread left it. The label is the plainest case. The text falls back from type name to type to forum name, and when all three are empty the label is hidden. No path ever makes it visible again. So once a holder binds a thread with no label text, every later thread in that holder loses its label. I mean to set labelBtn visible at the start of each bind that has a label, so that only the empty case hides it. That applies to every layout that has the fallback: the one-image, two-image and three-image rows and the rows further down.

The image slots have the same fault. When a thread has an image for itemYImg1, itemYImg2 or itemYImg3, the slot loads it and gets its own click listener. The else branch only points the click at rootlistener. The old bitmap stays, and a Glide request from the earlier bind may still be running and could land later. In that branch I clear the slot through Glide, which also cancels any pending request. Then I set common_default_holder_wid_match, which I take to be the placeholder the loading path already uses. Setting only the placeholder is not enough, because an unfinished request would still overwrite it. Clearing alone would leave a blank slot that does not match how the other slots look while loading.

rightImageView loads only its first image and passes no holder. I clear it with Glide before the images check, so a thread without images does not keep the last thumbnail. I still need to read what the no-image branch there does after that. I will keep its behaviour as it is apart from the clear.

The title is the subtle part. setTitle sets the plain title right away only when the digest flag is not "1". For digest threads, the text is written only inside the SimpleTarget callback. Until that callback runs, the view shows the previous thread's title. The target loads with the application context and is not tied to the view, so rebinding does not cancel it. A slow load for thread A can then write A's digest title into a view that now shows B. I plan to always set the plain title first. I will tag titleTv with the bound ThreadBean and have onResourceReady return early when the tag is no longer that same object. The key is R.id.titleTv, an id resource, so it is valid for setTag. Comparing references is enough, because a rebind of the same bean should still accept the icon. I need to check that applyBitmap writes the whole ssb text to titleTv and does not add to what is there. The digest check reads item.getThread() while the tag uses thread. These are probably the same object, but I will confirm that at the call sites. The doc comment on setTitle needs to describe the new order.

I could instead reset everything in onViewRecycled. But each item type binds in its own method with its own views, and resetting next to the code that sets each view keeps the pairs easy to see. Binding the title load to the view through Glide would cancel it on its own, but the result is a bitmap that goes into a span and not into an ImageView, so the tag check is simpler.

For testing, I want a holder bound first to a thread that has label text, all images and the digest flag, then rebound to a thread with none of these. It should show the label hidden only because the new thread has no label text, placeholders in the empty slots, and the plain title at once. I also want the reverse order, which checks that the label comes back. I want a case where the digest image arrives after the rebind and the view's title stays unchanged. Last, a digest thread bound once should still end up with the icon in front of its title.